The goat model is drawn wrong whenever it animates. When the head turns or looks up or down, the neck, head, jaw, beard and horns lose the angles the model was built with. The neck segments straighten, the head tilts oddly, and the two horns stop sweeping back and outward and point straight ahead. The goat should keep its modeled resting pose and have head yaw and pitch applied on top of it. Then it looks the same moving as standing, instead of changing shape as soon as it looks around.

In setRotationAngles, each head-related part (jaw, goaty, right_horn, neck2, neck1, head, left_horn) has its field_78796_g set to netHeadYaw / 57.295776F and its field_78795_f set to headPitch / 57.295776F. That is plain assignment. Whatever base rotation these parts were given when the model was set up gets thrown away every frame. The parts were clearly built tilted: the necks are angled, the head and jaw pitched down, the horns angled back and splayed. That is why the goat changes shape once animation runs.

My fix is to add each part's rest angle back as a constant offset on top of the head term. Pitch offsets: 0.296706 for jaw and head, 0.0743572 for goaty, 0.1487144 for neck2, 1.198081 for neck1, and −0.6283185 for both horns. The horns also have a yaw rest angle, and it is mirrored: −0.5201081 for right_horn and +0.5201081 for left_horn. Other parts only need yaw from the head. I should still confirm these constants match whatever setRotationAngle calls the constructor makes. Another option is to store the rest angles in fields and add them back each frame. Inline constants keep it to one spot, but they have to stay in sync by hand if the model is edited. The leg swing lines are left alone, since they already animate from zero. I also don't touch how the head terms are computed or whether yaw should reach every part.

The thing to check is that with netHeadYaw and headPitch both zero, every listed part has exactly its constructor rotation. The horns should also stay mirror-symmetric in yaw while the head turns.